The return-to-distribution-center flow has no end-to-end test for sealing an opened bag. A courier starts from the prepare screen, opens an open bag's details, chooses to seal it, enters a seal number, and expects the bag to be closed with that number. After that they should land on a freshly loaded prepare screen, with only the menu beneath it in the back stack. I want this journey covered so that regressions in the bag-close request or the navigation back are caught.

The existing tests in FivePostJobsTest drive the app through a fake: canned answers are registered per request type, and the test waits on component state with idleUntil. Inventory cancellation is already covered this way, but bag sealing in the return flow is not. The flow probably works like this. The prepare component loads the return list and the opened bags. Pressing a bag pushes ReturnToDistributionCenterBagDetails, which loads BagInfo. SealClicked switches it to Mode.EnterSealNumber, and SealNumberEntered sends BagClose and then navigates back. I still need to check exactly how the details component returns: whether it replaces the prepare screen or pops back to the old one.

The test answers ReturnList with an empty list, OpenedBags with one OPEN bag "RB-1", BagInfo with the same bag, and BagClose with an empty body. It waits for the prepare state to have an openedBag, presses the bag, and waits until the details child is active and loaded. It seals and enters "SEAL-9". For the final wait, it should not be enough that the prepare child is active. It has to be a different component instance from the original, because otherwise a plain pop would pass and the screen would not reload the now-sealed bag.

The assertions pin down two things. The last BagClose asked must equal BagClose("RB-1", "SEAL-9"), so the entered number reaches the request unchanged. The stack classes must be exactly Menu then ReturnToDistributionCenterPrepare, with no stale details or duplicate prepare entry left behind. The prepare section is opened with ReturnToDistributionCenterPrepare(1, false), reusing the helpers returnBag and open from this file.